The advert dialog helper's API has been renamed, and the red-package advert no longer matches it: it still calls the old builder and helper methods. Bring this call site in line with the current API so that it compiles and keeps showing the dialog exactly as it does today.

RedPackageAdvert builds its dialog through AdvertDialogHelper.Builder. When businessInfo is non-empty, it attaches a Bundle that carries that info as a Serializable, and it sets the UBT page. After build(), it sets a display type of 1, hands over the model as message content, and calls loadDialog with the callback. The helper now exposes these operations as setExtras, setMode and setContentModel instead of setBundle, setDisplayType and setMsgContent. I'm treating this as a straight rename with the same semantics, so I swap the names and leave the arguments and call order alone. Keeping the old names alive through aliases on the helper would avoid touching callers, but it would leave two vocabularies in place.

BlockRedPackageAdvert has the same sequence, so it gets the same update, and other callers of the helper probably need a look too. The empty-businessInfo branch must still skip the extras. A test should check that the bundle key "businessInfo", mode 1 and the model all reach the helper unchanged.